The default date range in the filter state produces dates that are wrong or unreadable for users whose device locale uses non-Latin digits, such as Arabic or Persian. The start and end dates should always be machine-readable yyyy-MM-dd strings, whatever the device language.

In FilterState, the default range takes yesterday as the start and now as the end. Each is formatted with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On devices whose default locale renders digits in another script, format produces native digits instead of ASCII ones. The code does not throw there, so the catch blocks never fire. Whatever consumes these strings, probably a query, an API parameter or later parsing, then gets text it cannot read as a date. The start date also gets a time suffix appended, which is not shown in full here.

The fix is to pin both formatters to Locale.US so the digits are always ASCII. Locale.ROOT would also work. Locale.US matches the usual convention for fixed machine formats. The time zone is left alone on purpose, because the range should stay relative to the user's local day. A test should set the default locale to something like ar or fa and assert that both dates match the pattern of four, two and two ASCII digits separated by hyphens.